The callback interfaces in the model layer use placeholder method names such as onUserPair, onUserFive, onUserSeven, onUserOne and onUserTriple. Those names say nothing about what each call does, so readers have to open the implementation to learn that one loads student sessions and another downloads an exam report. Every method should instead be named for the request it makes, across the interface and all of its implementations, so that callers read clearly and are harder to mix up.

ErrorRemoteHandler implements UserCallback. Each of its overrides shows loading on the presenter and creates a parameter map before making a remote call. The names are chosen by parameter count or at random: onUserPair only sends the student id, onUserFive loads class exams, onUserSeven adds the class exam id and report format and hands the response body to onExamReport, onUserOne loads exam types with an empty map, and onUserTriple sends the student and session ids. Because all the arguments are Strings, the name is the only hint about intent. I am renaming them to loadStudentSessions, loadClassExams, downloadExamReport, loadExamTypes and loadSessionClasses. I am not regrouping the parameters into request objects. That would change behaviour and every call site, while a rename leaves the bodies alone. The javadoc that points readers to onUserFive also has to follow the rename, or it will refer to nothing.

The UserCallback interface has to change in the same pass or the @Override annotations will fail to compile. The sibling interfaces (SessionCallback, PairIntCallback, RemarkCallback, ContactCallback) and their implementers such as ExamRemote and StudentRemarkRepository get the same treatment for consistency. Callers, probably presenters, still need to be checked and updated. The method bodies do not change, so a test should confirm that each renamed method still calls showLoading and builds the same parameters, for example that loadExamTypes sends an empty map.